Every screen built on the common base activity and fragment classes has to cast the result of getBinding() to its own binding class before touching any view, for example ((HomeActivitymainBinding) getBinding()).bottomNav. The casts appear on nearly every line that touches a view. They hide the real logic and would let a wrong cast compile and fail only at runtime. The binding should come back already typed as the class each screen declares, so screens reach their views directly. Navigation, drawer and popup behaviour must stay exactly as it is.

Today HomeActivity reaches every view through an explicit downcast: ((HomeActivitymainBinding) getBinding()). It does this for bottomNav, viewPager, centerDrawer and its children, clContainer and dlDrawerLayout. The same pattern runs through the fragments on the common base classes: AccountTabFragment with FragmentAccountTransBinding, AccountAssignDetailFragment, OwnerAccountDetailsFragment and AccountAssignPublishFragment. The casts show that getBinding() is probably declared to return a general binding type and not the concrete one each subclass names in its generic parameters. HomeActivity already passes type arguments to CommonBasePUTActivity, so the type information exists. It just is not carried through to the accessor.

The fix I want sits at the base level. getBinding() should return the binding type parameter that each subclass supplies. Every call site can then drop its cast. The alternative the code suggests is for each screen to cache a typed field, such as a local HomeActivitymainBinding assigned once after inflation. That would repeat boilerplate in every subclass and still leave a cast in each one. Typing the accessor once removes the problem for all screens together and lets the compiler check that each screen uses its own binding's fields.

Across this file the edit is mechanical, and it leaves the control flow alone. The onItemSelected branches keep the same checks on userCenterResBean.getCheckStatus() equal to "3" and the same fallback to intentToOwnerAuth(). The popup is still anchored to clContainer at Gravity.BOTTOM and raised by bottomNav.getHeight()+12. The dismiss listener still calls popupWindow.dismiss() and then restores viewPager and bottomNav to positionTag. The drawer header code in the owner-info callback keeps its two paths and still assigns userCenterResBean only after the certification check. I should not fix oddities I notice along the way, such as the dismiss listener calling dismiss again. This change is about types only.

The main edge case is a mismatch between declared and actual types. If any subclass declares one binding type in its generics but inflates another, the old cast would throw at runtime. With a typed accessor the failure stays at the call sites, because erasure leaves the cast there. So I need to check that every subclass of the base activity and fragment classes passes the binding it really inflates. Once the casts are gone, some imports of binding classes may become unused. They are probably still needed where the class declaration names them as type arguments, but the compiler or IDE will tell me which ones to drop.

Beyond this file, the base activity and fragment classes need their getBinding() signature typed by the generic parameter. Every subclass that casts needs the same cleanup. That covers the account fragments and any others using the pattern, so I should search the project for casts on getBinding() rather than rely on memory. A subclass that leaves a cast in place still compiles, because the cast just becomes redundant. That makes the search a cleanup pass, not something the build will force.

Checking this is mostly a matter of compilation. A clean build with no casts on getBinding() shows the types line up. Runtime behaviour should match what it was. A smoke check should still cover the main paths: switching bottom-nav tabs as certified and uncertified owners, opening the drawer through HOME_OPEN_DRAW, the create-order popup with several entries, and paging in AccountTabFragment. If any screen's declared binding type was wrong, these paths should show it.